The ebook filter popup keeps selections from earlier sessions. Each time it is reopened, labels chosen before are still collected, so confirming sends stale or duplicate filters. Every showing should start from an empty selection, so that results match only what the user picks now.

Today `map`, `lables1` and `lables2` are fields on `EbookPopWindow`, created once with the object. The comment on `map` says it is reused on every confirm and that entries are only added, never removed. `getPopWindow(View)` inflates a fresh layout and calls `findView` each time, but the collections survive from one showing to the next. So anything added during an earlier session stays and gets mixed into the next confirm. That is probably where the stale filters come from.

The simplest fix is to clear all three collections at the top of `getPopWindow`, before the view is built. That keeps the fields and any code that reads them unchanged. The other option is to clear them after confirm, but that misses a popup dismissed without confirming. I also need to change the comment on `map` so it says the collections are emptied on each show.

Whether the tag adapters rebuild their checked state from these lists still needs a look. A test should open the popup, select tags, confirm, reopen, and check that the result holds only the new selection.